The list adapters, StringSelectAdapter among them, extend a base class with unclear names, z4.b_2, and override an opaque o(...) row binder. Each should extend the library's BaseQuickAdapter and bind rows through its named convert callback. That makes the adapters readable and consistent with the RecyclerView helper library they already use.

StringSelectAdapter currently extends z4.b_2<String, BaseViewHolder> and overrides o(BaseViewHolder, String). That override sets tv_name to the item and shows iv_check when the item equals value. The parent's name and the method name say nothing about their role. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert with the same signature. BaseViewHolder already comes from the chad library, so this matches the other adapters I'm moving over.

The binding body stays as it is. Only the superclass, the import and the override name change. Any row-binding calls in the parts of the file I'm not touching need a look. The sibling adapters use addChildClickViewIds and getContext, so anything here that still calls the old short names must move to the real API too. A quick test should check that only the row equal to value shows the check mark, and that a null value hides every mark.